The app's feature switches live in a configuration class whose name, AppConfig2, says nothing about what it holds. Readers of menu, player, firmware and settings code can't tell from the reference that these are runtime feature flags. Every use in this options-menu class, and across the app, should point to a clearly named configuration class. Behaviour must stay exactly the same.

This options menu reads three static flags from AppConfig2. hideTrackItem makes the TRACK entry unselected and invisible. useOptionAlias sends a ROOT tap to AliasSettingActivity with the "fromOption" extra. hideBtItem forces setBtItemEnabled to pass false whatever it is given. The logic is fine; the trouble is the name. "AppConfig2" suggests a second copy of something rather than the place where runtime feature switches live. Other flags from AppConfig2 are read from many other classes, such as the bottom player fragment, the firmware path and checker code, the preset-button fragments, the easylink steps, the device-info callback and the database helper.

I'm renaming the class to RuntimeConfig and updating every import and qualified reference, including the fully qualified config.RuntimeConfig use in the song options popup. I'm not wrapping the flags in getters or keeping AppConfig2 as a deprecated alias. A pure rename keeps each call site a one-token change and leaves no second name to drift. Field names stay as they are, odd ones like PlayItemListener and FolderDetailsFragment included. Renaming those as well would widen the change past the name problem. A compile over the whole project is the main check, and remaining AppConfig2 references still need a search. A test should confirm that with hideBtItem set, setBtItemEnabled(true) still leaves the item disabled.